ServiceCommentActivity is moving from the service activities package into the mine package, but this file still imports it from its old location. The references need to point at the new package so the project compiles and the comment screen keeps opening as before.

This file imports ServiceCommentActivity from com.dradarel.userclient.uis.activities.service. The class is being relocated to com.dradarel.userclient.uis.activities.mine, where SignOrderStepsActivity already lives. Once it moves, the old import no longer resolves and the build breaks. Another file that imports it, alongside the order fragments, needs the same one-line correction. The relocation itself, meaning the class file and its package declaration, happens elsewhere in the same effort.

The fix is to update the import to the new package. I can leave the usages in the body alone, since they refer to the simple class name. A wildcard import would hide the move, so I prefer the explicit path. I should still search the whole project for the old fully qualified name, including the manifest activity declaration and any reflective or string references, because the compiler will not catch those. A test should check that starting the comment screen from this file's order entries still resolves the activity and does not throw ActivityNotFoundException.